This option-row composable is typed against its own in-house names: custom function interfaces for lambdas and slot content, its own composer type, its own node-updater helper, and separate holders for alignments and arrangements. Neighbouring UI code is moving to the standard Kotlin function interfaces and the shared Composer, Alignment and updater types. While this class keeps the old names, it no longer matches what its callers and helpers pass around. I want it on the same shared types, with no change to what it draws or how it recomposes, so the UI layer uses one consistent set of types.

Today `LabelledOptionRow` implements `ComposableFunction2`. It holds its slot content as `ComposableFunction3` and its action slot as `ComposableFunction2`, and it casts its first `invoke` argument to `UiComposer`. It builds a column, an inner box when `showHeader` or `showBody` is true, and when `showBody` is true and `showAction` is false also a row. For each of these layout nodes it writes the measure policy, locals, key hash, init block and modifier through `NodeUpdater.set` and `NodeUpdater.init`. The setters come from `LayoutNodeSetters` and are typed as `ComposableFunction2` or `Callback`. Alignments come from `AlignmentCompanion`, arrangements from `Arrangements`, and composable lambdas from `ComposableLambdaFactory`.

The problem is that these are parallel names for concepts that also exist as `Function1`/`Function2`/`Function3`, `Composer`, `Updater` and `Alignment`. Other UI classes are switching to the shared names: `EditorUiUtils`, `SlideSelectorContent` and `ReviewModeContent` are moving in the same direction. Once they have switched, this class stops fitting at its edges. It receives content lambdas typed one way and is declared to accept another. It also casts a remembered semantics object to `Callback` where the rest of the code now expects a `Function1`.

My plan is to retype rather than rewrite. The class will implement `Function2`, and its fields and constructor will take `Function3` and `Function2`. The composer cast becomes `Composer`, and the node writes go through `Updater.set`/`Updater.init`. I will type the setter locals as `Function2` and `INIT_NODE` as `Function1`. Alignments will be read from `Alignment` and the arrangements (`TOP`, `spacedBy`) from `BorderSpec`, and lambdas will be built with `ComposableLambda2.composableLambda`. I considered keeping the old interfaces as sub-interfaces or thin adapters of the Kotlin ones. That would mean two type hierarchies living side by side and wrapping at every boundary, which is exactly the inconsistency I want to get rid of. All behaviour stays put: group keys, the `$changed` check, the `compact` navigation-bar padding, the alpha and size of the drag handle, and the arguments passed to `listItem` and the row policy.

Some edge cases matter because they fail at runtime, not at compile time. The `(Function1) semantics` cast only runs when `showHeader` is true. If `ActionCallback4` does not implement `Function1`, it throws only on that path, so I need to check that class. The same holds for the `(Composer) o` cast: whatever invokes this lambda has to pass something that really is a `Composer`. `LabeledButtonContent` and `ActionLambda` probably need to implement the Kotlin function interfaces too, so that `composableLambda` accepts them. I still need to look at that.

Beyond this file, a few things have to agree with the new types. `LayoutNodeSetters` constants must carry the new types, and an `Updater` with `set`/`init` must exist with matching signatures. `ColumnLayouts.measurePolicy`, `RowLayouts.measurePolicy` and `BoxLayouts.measurePolicy` need to accept `BorderSpec` and `Alignment` values. `ListItems.listItem` needs to take `Function2` slots. Every place that constructs `LabelledOptionRow` must now pass `Function3`/`Function2` arguments. Since other files are changing in the same sweep, I will check those call sites together.

For tests, the first bar is a clean compile, since most mismatches would show up there. Beyond that, a composition test should run the row for each combination of `showHeader`, `showBody` and `showAction`. It should check that the node tree and semantics match what they were before. It should also exercise the header path, so that the `Function1` cast on the remembered semantics object actually runs. Finally, it should cover both the list-item path and the manual row path, with `actionContent` present and null.